In AcTitleCoversView, the local variable that holds the stored CUSTOM_PROGRESSBAR_REFRESH_CENTERINPARENT preference is misspelled "centerInPatent" in both the tablet portrait and the tablet landscape layout blocks. The name does not match the preference key or the layout concept it mirrors, which makes the code harder to search and read. The variable should be spelled correctly in both places. Behaviour must not change: only a stored value of 1 centers the refresh progress bar.

The portrait and landscape tablet branches each read CUSTOM_PROGRESSBAR_REFRESH_CENTERINPARENT from pm with a default of 0. They store it in a local int called centerInPatent and derive isCenter from whether it equals 1. The comment in the portrait block already states the rule: only a stored 1 centers the bar, and any other value, including an absent key, does not. The only flaw is the name. "Patent" is a typo for "Parent", and a search for "centerInParent" never lands on these lines even though the key spells it that way.

I'll rename the local to centerInParent in both blocks and use the new name in the isCenter expressions. Both variables are method-local, so nothing outside these two statements pairs can depend on them. I don't need to check other files for the identifier, though a quick search for any other "Patent" spelling in this class is worth doing. I'm leaving the `== 1 ? true : false` form alone even though it could be just `== 1`. Keeping this a pure rename makes it obviously behaviour-neutral, and simplifying the ternary would be a separate cleanup.

Nothing about the preference key, the default of 0 or the comparison changes. That means the edge cases still behave as before: a missing key gives 0 and no centering, and any value other than 1 also gives no centering. A test, if one exists, should pin exactly that for both orientations: stored 1 yields isCenter true, while 0, 2 or an absent key yields false. Compiling the class is enough to confirm both renames are complete.